The multi-device job tests only prove that scanning a PC's join code from a different account is refused. Nothing checks the main path: when the phone's signed-in account matches the account in the PC's code, the scan should take the user into that meeting. Without a test for this success case, a regression in parsing or routing a valid same-account code could go unnoticed while the refusal test keeps passing. A test is wanted that shows a matching code leads to entering the meeting.

The current job test class for scanning a PC's code covers only the negative case, aPcCodeOfAnotherAccountIsRefused, which checks a toast. The positive path starts at the home screen's scan handling: the home passes the scanned text to ScanCodeParser.parseScanCode together with an IFragmentCallback. It probably compares the code's "id" against the signed-in user and then asks the server for enter authorisation on the meeting named by "code". I want a test that drives that real entry point, not a lower-level helper, so it follows the same route the app uses.

For setup, I register a meeting "123456789" in MeetingHomeRoutes with a short validity window starting now, and set the WPS user id on MeetingSDKApp to "77" so it matches the code's "id". The parser needs a host activity, so I build a FragmentActivity through Robolectric. I stand in for the home with a dynamic Proxy of IFragmentCallback. It returns the host from getHostActivity and neutral defaults for everything else: false for booleans, 0 for ints, null otherwise. That avoids wiring a whole home fragment, and it stops unboxing of null on primitive returns from throwing. I pass null for the third argument, which I expect the parser to tolerate on this path; that still needs a check.

The assertion should pin the observable outcome, not internals. The request for /api/v3/meeting/123456789/enter_auth is that outcome. Because it is probably issued asynchronously, I wait on MeetingHomeRoutes.ASKED with until() rather than checking it at once. No production code changes, only imports for Proxy, Robolectric, FragmentActivity and the new collaborators.